The public column-name constant in ZSTEPTHREE for the link back to ZSTEPTWO has a garbled name, Z_STEP_3TWO_LINK, with a stray "3" in it. It should have a clean, readable name that matches its sibling naming, so query-builder code reads clearly.

ZSTEPTHREE holds a foreign reference, zSteptwo, whose column is "ZSTEPTHREETOTWO". It also exposes a public static final String holding the same name, and query builders use that constant. Its name, Z_STEP_3TWO_LINK, has an odd "3" in the middle, which is unclear and easy to mistype. The Javadoc on zSteptwo points to the constant by that same awkward name. I'll rename the constant to Z_STEP_TWO_LINK and update the field comment to match. The string value stays "ZSTEPTHREETOTWO", so the mapping and any stored data are unaffected.

The constant is public, so any caller that uses Z_STEP_3TWO_LINK will stop compiling. I still need to check the rest of the project for such references. No other code file is said to change, so there are probably none, but I should confirm. A test should pin down that ZSTEPTHREE.Z_STEP_TWO_LINK equals the columnName on zSteptwo's @DatabaseField. The constant's own comment warns that filters name the wrong column if the two drift apart.